The portfolio screen class still carries the leftover name PortfolioFragment3, and the fragment that hosts it does not fully meet its base class contract. It needs a presenter factory, a title id, a closeable flag and a way to drop its cached views. The screen should have a clear name, and the fragment should cover these hooks so the portfolio can be opened, presented and closed like the other full-screen account views.

Right now PortfolioFragment.createTableView builds a new PortfolioFragment3 from getContext(), with the full-screen flag set to false. getTableView hands that view back, and getTitleRes returns R.string.ab_portfolio. I'm renaming the Kotlin class to PortfolioScreen and updating this factory to match. Because getContext() returns null once the fragment is detached, the factory only works while attached, and a comment should say so. Every call still builds a new view.

The hosting base class also needs a presenter. Rather than add a second construction path, I'll have createPresenter delegate to createTableView, so both hooks return the same kind of fresh screen. I'm adding getTitleResId returning 0 next to the existing getTitleRes. isCloseable returns true, and clearViewCache empties viewCache when it isn't null. Other callers of PortfolioFragment3 probably need the rename too, so that still needs a look. A test should check that createPresenter and getTableView each return a PortfolioScreen, and that clearViewCache does not fail when the cache is null.